The village-office logic classes pass bare numeric request codes around: 400014 for the village list query, 400017 for deleting a village office, and 300148 for malformed JSON. The same numbers are repeated in the send call, in the response switch and in the Message.what that the UI handler reads. Nothing ties each number to its meaning, and nothing keeps the copies in step. I want these codes to come from the project's shared request-id definitions so the intent is readable and the sender, dispatcher and handler stay consistent. Behaviour must not change.

Today VillageOfficeLogic sends the GetVillageList request with reqCode 400014 and the DelVillageOffice request with 400017. handleHttpResponse switches on those same literals. The 400014 case goes to paraJsonQueryData, and the 400017 case just forwards an empty message carrying 400017 to the handler. paraJsonQueryData then sets msg.what to 400014 on success, with the row count in arg1 and the list in obj. A JSONException sets msg.what to 300148. Each of these numbers appears in two to four places, and a typo in any one of them silently breaks routing.

The project already has a RequestId class in com.evnora.phone. I plan to use its entries QUERY_VILLAGE_OFFICE_JL, DELETE_VILLAGE_OFFICE_PL and DATA_NUll for these three codes. I still need to confirm they hold 400014, 400017 and 300148, because the activity on the receiving side probably still compares against literals or against these same constants. If the values differ, the UI stops reacting. I prefer the shared class over private constants inside this logic class. The handlers live in other classes and need to see the same names, and VillageOfficeAddLogic is getting the same treatment with RequestId and SuperMsgWhat. The name DATA_NUll has odd casing, but I use it as it is defined rather than rename it here.

The case labels in the switch need compile-time constants. That means the RequestId fields must be static final ints with constant initialisers, or the switch will not compile. I also need to add the import. The empty catch blocks, and the fact that a JSONException keeps any rows already added to commit, stay exactly as they are. I am not changing behaviour.

A test should check that each RequestId value equals the old literal. It should also feed handleHttpResponse a valid list reply, a malformed reply, and the delete code, then assert the handler receives what 400014, 300148 and 400017 respectively, with arg1 matching the row count in the first case.